Across many source files, including this databus class, `android.content.Context` and `java.util.List` are imported but never used. These unused imports clutter the headers and set off compiler or IDE warnings. I want them gone so each file's imports match what it actually uses.

In this file the header imports `android.content.Context` and `java.util.List`, but nothing in the class body seems to refer to either. They are probably left over from earlier edits. The same pattern appears in many other files. Several `unnamed` package classes import `Context` for no reason. Others, such as `TextEffectRenderer`, import `List` without using it. One file also carries an unused `android.content.res.Resources`. I'm doing a broad sweep rather than a single fix, because one-off cleanups would leave the warnings scattered around.

Before I delete either import here, I still need to check for any use in this file: a `List` field, a parameter type, or a cast I might have missed. I also need to check for nested types with those names that would be affected. Where a file does use `Context`, as in the one that keeps `android.content.Context` next to `ValueAnimator`, that import stays. There is no behaviour to test. The check is that everything still compiles with no new unresolved symbols and that the unused-import warnings go away.